The view-model fields that hold the analytics client and the error logger have misleading names. The analytics client is called `scope`, and the error logger is called `preferences`, so tracking calls look as if they go to a coroutine scope. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this effect handler, the `loginCancelled` branch tracks a "Navigate Login" action click by passing `this$0.scope` to `trackActionClick`. After that it sends `NavigateLoginEvent`. That field is really the analytics client, the same object other places pass to `getPeople`, `trackProcessSuccess` and `trackProcessError`. Likewise, the field the error paths call `preferences` holds an `ErrorLogger`. The names hide what these objects are. The comments about logging "through the preferences ErrorLogger" only repeat the confusion.

I am renaming the fields to `mixPanel` and `errorLogger` on the view models and changing every access to match. That covers this handler, the profile-image, settings and register actions, and the register and update callbacks and completion. I'm only renaming, not restructuring, so the order stays the same here: the click is tracked before the navigation event is sent. Every access has to move together or the build breaks, and that includes places not looked at yet. The callback comments need small wording fixes too. Tests should confirm that the same events and properties still reach the analytics client and the error logger.